If a sketch file ends partway through a note and the read fails, a later read of the complete file should still bring the note back as a label with its text. This guards against one broken file quietly spoiling the next load.

`dvXML.readDocumentInto` parses the XML that `writeToString` produces. When input ends early, it is expected to throw a `RuntimeException`. My worry is state the reader probably keeps between elements, such as a marker that it is inside a `Note` or half-built text. If that state lives beyond one call, a read that dies just after the note's start tag could leave it set. The next read of a good file might then drop or mangle the note. I still need to check how the reader resets itself at the start of each document, so for now I am pinning the behaviour with a test rather than changing the parser.

The test places a `LabelMode` label with the text "Kitchen" through a long tap and writes the file. It then reads a copy cut off right after the closing `>` of the `<Note` start tag, swallowing the expected failure. Next it reads the whole file and asserts that the first `dvLabel` in document 0 still has the text "Kitchen". Cutting inside the note, not before it, is the edge that matters.